The academic card adapter in app.navigation still casts incoming events to AcademicCardEvents and calls onTriggerEvent on AcademicCardViewModel. The view model's event type and entry point have been renamed, so the adapter no longer compiles. It needs to forward events under the current names so the screen builds and its events keep arriving.

Today AcademicCardEventHandler is a FunctionReferenceImpl bound to an AcademicCardViewModel. Its invoke casts the argument to AcademicCardEvents and passes it to dispatchEvent. That method rejects null through Intrinsics.g and then calls onTriggerEvent on the receiver. The trouble is that the academic event type is now AcademicStep in app.academic, and the view model's entry point is handleEvent. The other adapters in the package are being brought over to the same naming, for example MyAutoEventAdapter, DallaLorEventAdapter and ObdadorCardEventAdapter.

I'm changing only the import, the cast, the parameter type and the receiver call. The null check and the Unit return stay as they are. I'm keeping the Intrinsics.g call that this file already uses, so I don't also switch it to checkNotNullParameter in the same step. I still need to confirm that AcademicCardViewModel really declares handleEvent(AcademicStep), because some siblings use onEvent. A test should check that invoke forwards an AcademicStep to handleEvent, and that a null argument throws before the view model is reached.